The permission request code in the release fragment is named as if it were for reading contacts. It is really used for the storage permission request and the camera permission request, and the result callback checks for it. The misleading name makes readers think contacts access is involved, which it is not. Give the request code a name that describes what it actually is: a shared request code for this fragment's permission prompts. The value and all behaviour stay exactly as they are today.

The fragment declares a public static final int `PERMISSIONS_REQUEST_READ_CONTACTS` with value 1. The storage request in initUI passes it to the fragment's `requestPermissions`. The camera request in `camera()` passes it to `getActivity().requestPermissions`. `onRequestPermissionsResult` compares `requestCode` against it. Its doc comment already says it is shared by the storage and camera requests. Nothing here touches contacts, so the name is simply wrong and misleads anyone reading the permission flow.

The fix is a pure rename to `PERMISSIONS_REQUEST_CODE`. The value stays 1, and each use site keeps its current role. I considered splitting it into separate storage and camera codes, but that would change behaviour. The camera request goes through the activity, so, as the comment there says, its result reaches the activity's callback and not this fragment's handler. Separate codes would then need matching changes in the activity, which is beyond a naming fix. Keeping one shared code matches the existing comment, so that comment still reads correctly after the rename.

The constant is public, so other classes might reference it. I still need to search the project for `PERMISSIONS_REQUEST_READ_CONTACTS` before renaming. The activity that receives the camera result is the likeliest place to compare against it. A rename is behaviour-neutral, so the test only needs to confirm two things: the project compiles, and the value is still 1, so any result check keyed on the literal number keeps matching.